The background import service hands its results to the Setup Page and computes progress percentages, but its casts follow no single pattern. The True/False flags for GetDatenDB_AR_List_Fin and GPX_Service_Fin go through a primitive cast before being passed as objects. Each percentage is cast to int and then to byte. One log line boxes a boolean by hand. This makes the code harder to read and out of step with the rest of the project, which is being tidied the same way. The casts should be uniform, and nothing the Setup Page receives or the logs print may change.

Today every completion path in this service calls CallSubNew3 on the "Setup Page" with the callback name, a flag and a payload. For GetDatenDB_AR_List_Fin the payload is the list. For GPX_Service_Fin it is an empty string on success and _tmperr on failure. The flag is written as (boolean)(Common.True) or (boolean)(Common.False), while the payload sits in an (Object) cast. The parameter slot is an object, so the primitive cast only leads to an implicit boxing at the call. Writing (Object) on both arguments says directly what the callee gets. The Setup Page still receives a boxed True or False, so its handler signatures need no change.

The percentage lines appear in several import routines. They compute Round2((double)(_gpx_count*100L)/_varcountresult, 0) and then narrow the result with (byte)(int). In Java, narrowing a double to byte already goes through int first, so the inner cast adds nothing. Dropping it leaves the value the same for any input, not only the expected range. The comments state the range: the count never passes the list size, so the result stays between 0 and 100 and fits a byte. They also say the divisor is never 0 because the step runs only for an existing list element. I am keeping those comments, since the cast change does not touch those assumptions.

The log line with the message "vorhanden??" builds its text from BA.ObjectToString(Boolean.valueOf(_vorhanden)). Handing _vorhanden straight to ObjectToString boxes it the same way. The printed text should still be "vorhanden??" followed by true or false. I should confirm that ObjectToString takes an Object and has no primitive overload that formats booleans differently. If it did, the log text could change.

I considered the other direction: rewriting each call with explicit Boolean.valueOf, or keeping the int step for readability. The nearby files point the other way. Their log formatting now passes (Object)(_z) instead of Integer.valueOf(_z), byte narrowing drops the inner int cast, and an image cast before setIcon goes away. Following the same rules here keeps the whole project on one convention. A one-off style would come back with the next cleanup.

The edge cases are narrow. The failure calls pass _tmperr, and a comment notes it is never assigned in one of these subs, so that message stays empty. That is unrelated to the casts and I leave it alone. The rounding behaviour also stays the same: the comments give 20 of 30 as 66.67, shown as 67, and Round2 is still called the same way. Negative or above-100 values would wrap identically with or without the int step, so no new overflow appears.

A test should pin the observable results. Import runs should report the same byte percentages as before: 40 of 250 gives 16, 150 of 600 gives 25, 20 of 30 gives 67. On success, failure and the outer error path, the Setup Page should get GPX_Service_Fin with True plus an empty string, or False plus _tmperr. GetDatenDB_AR_List_Fin should get True or False with the list. The "vorhanden??" log should print the same boolean text. Beyond that, the service only needs to compile cleanly alongside the other files being tidied.